In the process deduction helper, every method that creates a new sequence flow edge names it differently: edge1 in some places, edge2 in another. These numbers suggest an order that does not exist. Each of these methods creates exactly one edge, and in the split case "edge1" is actually the second half of the split. This misleads anyone reading or changing the graph-editing code. I want the freshly created edge to have the same clear name in all four places, with no change in behaviour.

Four methods in ProcessDeductionHelper each build one fresh GJaxbEdge of type Sequence_Flow. Each one gives the edge a random "sequence_" id, a "name" property and a "nature" property of "Functional", sets its source and target, and appends it to process.getEdge(). One method redirects edgesBeforeTask to the task and then links task to nodeAfter. Another redirects edgesAfterTask and links nodeBefore to task. The split method reuses the existing edge as A->X and adds X->B. connect simply joins task1 to task2. The local variable is edge2 in the first method and edge1 in the other three.

The numbering is the problem. Each method creates only one edge, so the suffix carries no meaning. In the split method it is actively misleading. The comment says the old edge becomes the first half and a new edge is added, yet the new edge, which is the second half, is called edge1, right next to the existing edge variable. In the first method, edge2 hints at an edge1 that isn't there. A single name that says "this is the edge being created here" fits all four places. I'll use newEdge.

The code invites a bigger refactor, since the four blocks are nearly identical and could become one helper that builds a sequence flow. I'm deliberately not doing that. The blocks are not quite the same. Three add the name with createProperty, while the split method sets it through findProperty(..., true). connect adds nature with createProperty, while the others go through findProperty(..., true).setValue. I'd need to check GenericModelHelper before assuming those paths always give the same property list. Merging them could quietly change the properties on edges that other code reads. A pure rename carries no such risk and fixes the readability problem on its own terms.

The main thing to check is name collisions. Each method must not already have a local, parameter or field use called newEdge in scope. In the split method especially, `edge` is already a parameter or local, and there may be others. The lambdas in forEach use `e`, so they don't clash. Since it's the same identifier in four separate method bodies, there's no cross-method conflict. The comments near these blocks talk about "the new task->nodeAfter edge" and "a new edge X->B", and they already read well with the new name, so they can stay as they are.

Nothing outside this file should need to change. The variables are method-local and never leave their methods except through process.getEdge().add. Callers, serialized models and edge ids are all unaffected. The random UUID ids, the name strings such as "task to nodeAfter", and the order of the mutations all stay exactly the same.

No new test is strictly needed, because behaviour doesn't change, and the existing tests for these helpers should pass untouched. If coverage is thin, a useful test would pin down the split behaviour. Splitting A->B with X should keep the original edge id on A->X and rename it to "A to X". It should also add exactly one new edge X->B with a "sequence_" id, the name "X to B" and nature "Functional", and X should appear in the node list only once. A similar check for connect would confirm that one edge is added with the expected name and nature, and that the node list is left alone.